The standing order overview still asks the application context for its observable reference value through a getter that the rest of the code base no longer uses. It should get that value the same way the payment order and report screens do, so everything builds and stays consistent.

Right now the overview's setup reads an ObservableReferenceValue from the ApplicationContext through getPortfolioAndAssetOwnerIds(). It passes that value, together with a StandingOrderListFactory built from the session's CurrencyResolver, into StandingOrderSummary. Callers that need this same value elsewhere are moving to getComboFactory(): the payment overviews, the report action, the session and component factories, and the Efeed download provider. The old, per-caller getter names probably no longer exist on the context. If so, this class would stop compiling, or it would keep depending on an accessor nobody else uses.

The fix is to read the value through getComboFactory() and leave the rest of the wiring as it is. I am not keeping a local alias or adding a new getter, because every sibling uses that single accessor for the type. I still need to check that getComboFactory() returns the same instance that the old getter returned, so the summary keeps reacting to the same value. A test should build the overview against a context stub and check that StandingOrderSummary is given the context's combo-factory value.